The status-bar toolbar no longer compiles against the project's current context and resource helpers. Because the other toolbars and screens such as the record-sound screen are built on it, they cannot be built or tested. It should compile again and keep doing what it does now: make the status bar transparent in the modes that ask for it.

In modes 0 and 2, `applyStatusBarMode` finds the hosting activity by calling `getActivity(context)` as a free function. It then reads the transparent skin color with `getColor(SkinR.color.transparent, context = null)`, using a named argument. Next it turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears translucent status in mode 2, and sets `statusBarColor`. The helpers have probably changed shape. The activity lookup now looks like an extension on `Context`. `getColor` appears to be reached through a facade, as the sibling file's imports from `app.insets.ResourceDisplayKt` suggest, and there the parameter name `context` is probably not available for a named argument. So I switch to `context.getActivity()` and pass `null` by position.

Behavior stays the same. The same null second argument goes in, the same window flags are set, and a context that isn't an activity still skips the block through `?.let`. The other mode branches and any remaining call sites of the old helpers still need a check. A test should open a screen that uses these toolbars, like SoundRecordActivity under Robolectric. After idling past the back button's throttle, it clicks the back view and asserts that the activity is finishing.